In SelectCommunityActivity, the coarse-location permission check spells out the permission name as a raw string literal three times. That is easy to mistype, and a typo would silently break the check. The permission should be referenced through the platform-defined name so the compiler can verify it. Behaviour must stay the same.

The method that collects missing permissions records the current time via preferencesUtil.setRequestLocationPermission. It then checks coarse location in two ways: ContextCompat.checkSelfPermission must not return PERMISSION_GRANTED, and LehomeApplication.permissionMap must have no entry for that permission. If both hold, the permission goes into needReqPermission. The name "android.permission.ACCESS_COARSE_LOCATION" is typed out separately for the check, the map lookup and the list add. Nothing ties those three copies together, so a typo in any one would compile fine and just fail at runtime.

I'll switch all three to Manifest.permission.ACCESS_COARSE_LOCATION and import android.Manifest. The constant's value is that same string, so the permission check, the lookup key in permissionMap and what ends up in needReqPermission stay the same. Whatever code puts keys into permissionMap probably still uses plain strings; those match, but they deserve a look for consistency. A test only needs to confirm that the method returns the same list before and after.